The screen ad providers still return the `screen.ad.ScreenAdSlot` slot type from `getSlot`. The rest of the ad pipeline works on `AdSlot2` in `app.reader.ad.video.screen.slot`. The read-time screen ad, the VIP screen ad, their shared base class and the manager should all produce and return that slot type, so every `AdProvider` hands back the same kind of slot.

Today `ScreenAdBase.getSlot` builds a `ScreenAdSlot` wrapping itself. `ReadTimeScreenAd` overrides `getSlot`, takes the slot from super, and fills it in: it sets the config from `AppContext.getReadTimeScreenConfig()`, gives it a fresh `adId`, and sets `priority` to 1. `VipScreenAd` and `ScreenAdManager` also declare `ScreenAdSlot` in their signatures. `AdProvider` and the helpers already live in the `app.reader.ad.video.screen.slot` package. Converting slots at the boundary would add a layer. Switching the whole provider chain to `AdSlot2` together is cleaner, because the overrides must return the base return type or a subtype of it or they won't compile.

In `ReadTimeScreenAd` only the import and the generic type change. The body still calls `setConfig`, `adId` and `priority`, so I need to check that `AdSlot2` exposes those members and a constructor that takes the provider. The `AdProvider` interface and any callers that consume the slot probably need updating too. A test should confirm that `getSlot` returns an `AdSlot2` carrying the read-time config and priority 1.